In ChangeOperatorNameActivity's click handler, the bundle passed to OperatorActivity_ has the name "bundle2" even though no first bundle sits beside it. The numbered name says nothing about what the bundle carries. It should say it holds the operator screen's arguments so the code reads clearly, with no change in behaviour.

In clickAction, the R.id.layout2 case builds a Bundle named bundle2. It puts "type" as "2" and the individualBizChangeInfo serializable, then starts OperatorActivity_ for result with request code 10001. The layout_family case right below uses a plain "bundle", so the "2" suffix only separates the two local names. It does not say what the value is. The same kind of numbered or temp names are being cleaned up in the related change screens, so I want this one to match.

I will rename it to operatorBundle, which names its target screen. Renaming the family-case "bundle" as well would be a reasonable follow-up, but I am leaving it alone to keep this narrow. Each name is a local declared inside the switch block of clickAction, so nothing outside clickAction is affected. The keys, values, activity class and request code must stay exactly as they are. No new test is needed. A check that tapping layout2 still opens the operator screen with type "2" is enough.